Our dialogs and tap targets get their pop-in and push feedback from an in-house helper, ui.helper.DialogHelper. We want to drop that helper and use the BounceView library instead, so every screen, including InsurancePolicyFragment's session-expired dialog, behaves consistently through one maintained dependency.

In InsurancePolicyFragment, a server reply that signals an expired session builds a SessionExpireDialog with the message. It then makes the dialog non-cancelable, passes it to DialogHelper.prepare, and shows it. The helper exists to attach that animation and the push feedback on views. Every screen that shows such a dialog calls prepare the same way, and the button and grid click handlers use DialogHelper.forView(...).setValues(0, 0). So the swap is mechanical: change the import to hari.bounceview.BounceView and call BounceView.addAnimTo(dialog) before show(). For views, use addAnimTo(view).setScaleForPushInAnim(0, 0) so the scale values stay the same.

I am not wrapping BounceView in our own helper. That would just rebuild DialogHelper. The same swap has to happen in MyTeamFragment, MyFaqFragment, BalanceHistoryFragment, the task and wallet callbacks, StartActivity and the payment listeners. Each call keeps its current order relative to setCancelable and show. In ClickDataCallback the call comes after show(); I will leave that order as it is for now. Whether the build files already declare the BounceView dependency still needs a look. A test should check that the session-expired dialog still appears, stays non-cancelable and shows the server message.